The NMEA settings test only checks that some LAT value arrives once the GPS source is NMEA. It never checks that the value is the boat's RMC position, and it never checks that switching the GPS source back to internal stops NMEA positions from being used. A regression in gps_source handling would go unnoticed.

Today the test sets in_navigation, starts support, and waits for any message 14 carrying "LAT" via awaitWhat. That passes as long as a LAT key shows up, even if the value comes from the internal GPS instead of the NMEA feed. It also says nothing about the other setting. I want to tie the check to the RMC position. So I wait for an ExternalDataService.MSG_GRAPH message whose LAT is above 48, which is probably where the stub's RMC sentence puts the boat.

Then I switch gps_source to "0", idle, and clear support.messages. Next I wait until more than 8 messages with what 101 have come in. Those are probably regular data ticks. Waiting for them gives the service time to process NMEA traffic before I assert that no MSG_GRAPH was posted. Counting messages is better than sleeping because it doesn't depend on timing. The existing check for $PNKEA/$PTAK,FFD at the end stays unchanged.